The order-detail and position tests in PositionJobsTest are fragile. The order API holds on to the service it built first, and that service stays bound to whichever test's mock server ran first. Later tests can then talk to a server that is gone, and results depend on test order. The toast helper counts toasts shown so far instead of starting clean, and the double-tap guard reset uses hand-written reflection with noisy error handling. Every test should start from a clean API and clean toasts, and the helpers should read like the neighbouring order and repair job tests.

Today PositionJobsTest has only an @After hook, noFix, and nothing clears the static basicApi that OrderApi keeps. OrderServiceJobsTest already nulls that field before each test. Its reasoning applies here too: the first test to touch OrderApi creates the service pointed at its own server, and every later test reuses it. So the order-detail screens opened through the detail helper can hit a stale server, and whether a test passes depends on which ran first. I will add a @Before hook that sets OrderApi.basicApi to null through ReflectionHelpers.setStaticField. That matches the sibling test, and every test then builds its own service. Putting the fix in the test rather than in OrderApi keeps production code untouched. The field name stays a string, so a rename of basicApi would break the hook; that fragility already exists in the sibling test.

The tap helper clears TimeUtils.lastClickTime and lastClickTime3 through java.lang.reflect.Field, with setAccessible and a try/catch that wraps failures in AssertionError. ReflectionHelpers.setStaticField does the same thing in two lines and already reports failures, so the Field import can go. The values still need to be 0L, a long, to match the fields.

nextToast records shownToastCount before the action and waits for the count to grow, then reads the latest toast. That works, but a shared helper, waitForToast, is already used elsewhere (RepairJobsTest asserts on its result directly), so I will reset ShadowToast before running the action and return waitForToast(). I still need to check what waitForToast waits on. If it waits for any toast to exist, the reset is essential. Without it, a toast left over from earlier in the same test would satisfy the wait at once and return the wrong text. The risk is an action that shows two toasts, where which one is returned depends on waitForToast.

The Intent in detail gets split into a named variable for readability; the behaviour does not change. The other test files are being reshaped the same way, so nothing else in this file has to move. Checking the change means running this class on its own and again after the order and service job tests, and confirming each order-detail test reaches its expected order number and toast text whatever the test order.